The mixin accessor that exposes a Mob's goal and target selectors has the name `pfmobaccess`. It breaks Java type-naming conventions and does not say what it is for. It should get a clear, conventionally cased name, so that readers of the AI code and tests can see at once that it gives access to Mob internals.

The accessor is an `@Mixin(Mob.class)` interface. Its lowercase name is unclear, and it reads like a package or a local variable, not a type. It is cast to in many places: the animal flee goals in NewMobsAi, the rebuilt goal and target selectors in IronGolemAi, and the test helpers `goals(Mob)` and the check that reads the first `AvoidEntityGoal` and calls `canUse()`. I will rename the type to `MobAccess`. That matches what it targets, and it is a pure rename, so the accessor methods and behaviour stay exactly the same.

Because this is a type rename, the source file moves too, and every import and cast has to follow. That includes the comment in NewMobsAi that names the accessor. The mixins config probably lists the mixin by class name, so it still needs a look, or the mixin will not be applied at runtime. IronGolemAi may import it under its old name as well. The existing AwareMobsTest cases should keep passing unchanged. They pin down that goals are still reachable through the renamed accessor.